The parameter names in this view model's messenger methods are misleading. assignStaff calls its thread id `first`, and sendMessage calls it `messengerModel` although it takes a plain string. blockUser's parameter is named as if it were a chat request, and createContact uses `it`. Readers have to trace call sites to learn what each argument is. I want each name to say what the value is, with no change in behaviour. Related view model and fragment code needs the same clean-up.

The view model passes straight through to the repositories. assignStaff(first, chatSendFBRequest) forwards to messengerRepository.assignStaff. sendMessage(messengerModel, chatRequest) calls sendMessageToFB with the request first and the string second, the reverse of its own order. blockUser takes a UserBlockRequestModel but names it chatSendFBRequest. createContact names its ContactCreateRequestModel `it`, which reads like a lambda receiver. Elsewhere, ChatPageViewModel passes the thread id into ChatFaceBookResponseModel's messengerId field, so "messenger id" is the term the rest of the code uses. I'll rename the string parameters to messengerId, blockUser's to userBlockRequestModel, and createContact's to request.

I'm keeping the parameter order and the repository calls as they are. Swapping sendMessage's arguments to match the repository would break callers, so the existing comment about the reversed order stays. Renaming a Kotlin parameter breaks callers that use named arguments, so I still need to search for calls like assignStaff(first = ...). In the same pass I'm renaming contactId, mid, messages, swap and test in ChatPageViewModel, plus arrayAdapter1 and map in ChatProfileFragment. No test needs new assertions, because behaviour is unchanged. The existing build and tests should still pass, including the check that sendMessage hands the request and id to sendMessageToFB in that order.